The invoice-with-receipt flow lacks a test for two behaviours. Removing the receipt and adding it again should restore the invoice total as the receipt sum, shown with a thousands separator (for example 1,000.00). A receipt date entered without its time should close the screen and save neither document. A regression test should pin both down so later changes to the receipt or date handling cannot break them silently.

The existing tests in DocumentJobsTest build a basket with a client, change a row's quantity through the quantity dialog, and pick a document type through chooseDocument. One already checks that a cash receipt of 2.50 is recorded against an invoice. No test covers the receipt being toggled on FacturareActivity, or a malformed receipt date. Setting the quantity to 400 on the basket row probably yields an invoice total of 1,000.00 (assuming the 2.50 unit price the neighbouring test implies). That amount is large enough to check the grouping separator in chitanta_suma, not only the value. Clicking chitanta_button twice removes the receipt and adds it again. The sum should then match the invoice total again rather than staying blank or stale.

For the date, I type "01.02.2024" into chitanta_data with no time part and then save. I expect the activity to finish and the invoice list to stay empty, so the bad date stops the whole save, not just the receipt. This is a test-only addition, so it needs the TextView import and nothing else. The assertions should stay on visible text, isFinishing, and stored invoice records, so they don't depend on how the screen works inside.